In the settings screen's initGroupList, the list item that binds or unbinds WeChat is held in a variable called bikeActionsItem. The name has nothing to do with what the item does, and it misleads anyone reading the code. The name should describe the WeChat item so the code is easier to follow.

In SettingsActivity.initGroupList, the item comes from mGroupListView.createItemView. It uses the wechat drawable and a title that switches between unbind_wechat and bind_wechat depending on isWeChatBound(). Its height is set from preference_item_height. The item's variable is named bikeActionsItem, which misnames a WeChat binding row. I'm renaming it to weChatItem. This only touches the local variable, so the item's behaviour does not change. The same kind of naming cleanup is happening elsewhere, such as showDownloadFragment and the token parameters.

Every later use of the variable inside initGroupList needs to be updated to the new name. That probably includes adding it to a section and attaching its click listener. Any leftover reference would just fail to compile. I'm keeping it as a plain rename rather than pulling the item into a field or helper, because nothing calls for that. No new test is needed. The screen should build, and the WeChat row should still show the correct bind or unbind title.